The view-binding class for the sex-selection dialog looks up its views through helper calls with unclear one-letter names (`Utils.b`). Nobody can tell what these calls do without digging into the library. The binding code should use ButterKnife's public, descriptive helper names, matching the rest of the project's binding classes, so it is readable and builds against the library as published.

Right now `FindFriendSexSelectDialog_ViewBinding` fills `rgSex`, `rbMen`, `rbWomen`, `btnCommit` and `tvDesc` through `Utils.b(source, id, description, Class)`. That signature is a required-view lookup with a cast. The name `b` says nothing, and it probably does not match the method exposed by `butterknife.internal.Utils` as the library publishes it. The other binding classes are moving to the descriptive names: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Some of them also need their imports switched from `butterknife.c.c` to `butterknife.internal.Utils`, and `a()` renamed to `unbind()`. I want this file to match them.

All five calls here are typed, so each becomes `findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are, because the failure messages depend on them. I still need to check this file's imports and its unbind method for the same odd naming, since only the constructor is in front of me. A useful test inflates the dialog, confirms every field is non-null and of the right widget type, and confirms a second unbind still throws "Bindings already cleared."